Screen transitions started through launchActivity take a bare integer such as 1, 2 or 5 for the animation. A reader cannot tell which slide a call means, so changing one is error-prone. The call sites should name the animation they use and keep their current behaviour.

In VibrationCalibrationFragment, the bottom bar button goes back to HomeActivity by calling launchActivity with the literal 5 as the animation code. Other fragments do the same. BaseRetrieveDataFragment passes 2 for SleepDataTabbedActivity, and MyThimFragment and SettingsFragment pass 1. The numbers mean nothing unless you go and read launchActivity. I want each call to use a named value from AppConstants.IAnimations instead: LEFT_TO_RIGHT here, BOTTOM_TO_TOP for the sleep data screen, and RIGHT_TO_LEFT for the other two. That means importing AppConstants in each of these files.

This is meant to be a pure rename. The risk is choosing a name whose value differs from the old literal, so I still need to check that LEFT_TO_RIGHT is 5, BOTTOM_TO_TOP is 2 and RIGHT_TO_LEFT is 1. Those values should be pinned, ideally with a small test on the constants. Other call sites across the project that still pass raw numbers probably need the same treatment.